The topic/share detail activity has two bugs. When the screen is reopened with a new intent for another topic, it still shows the first topic. When sharing fails, the "分享失败" toast shows but the loading dialog stays on screen. The loading dialog is also shared across every instance of the activity, so one screen can block or leak another's. All three need fixing, with regression tests.

In onNewIntent, BookBarDetailBaseActivity calls super and then reads topicId, intentType and specialuse from getIntent(). It never calls setIntent, so getIntent() still returns the original intent. A reused activity therefore reloads the old topic instead of the requested one. The fix is to call setIntent(intent) right after super. I prefer that to reading extras from the parameter directly, because any later getIntent() call elsewhere also needs the new intent.

For share failures, the opid 54 branch shows the toast but never dismisses the loading dialog. I'll add dismissLoading() there. loadingDialog is also static. showLoading returns early when it is non-null, so a stale dialog from a finished instance would suppress every future dialog and keep a window reference alive. I'll make it an instance field and also dismiss it in onPause when the activity is finishing.

The tests should pin down two things. First, a newIntent with default_intent_key 2 renders that topic's empty comment state ("全部评论(0)\n还没有评论"). Second, after pointing server_url at an unreachable address, tapping the share item yields the "分享失败" toast and leaves the latest dialog not showing. The barrage count change in the store fragment is a separate off-by-one and needs its own check.